ZebraImage call sites across the app name the same image-loading parameters differently: data, model or resId for the source, placeholder, placeHolder or loading for the placeholder, and error for the fallback. MiscEntryView still uses the data/placeholder spelling. Every caller, this one included, should use one consistent set of parameter names so call sites read the same and compile against a single signature.

MiscEntryView calls ZebraImage twice. The first call loads entry.imgUrl into a 54 by 48 box with ContentScale.Crop and the ic_home_hd_entry_placeholder drawable, passing them as data and placeholder. The second draws the ic_home_hd_entry_new tag when entry.hasNewTag is set, also passing its source as data. The other screens are moving to url, placeHolderId and fallbackImgId, so these named arguments have to follow. The calls probably stop compiling once the old names go.

This is a rename only. I'm keeping the values, modifiers, contentScale and the hasNewTag condition exactly as they are. The url parameter takes both remote strings and drawable resource ids here, as it does in AvatarView. I'm not adding a fallbackImgId to these calls, because the current calls don't set an error image. A test should confirm the entry icon still shows its placeholder while loading and the new tag still renders only when hasNewTag is true. Any callers I haven't updated still need a look.